Several date helpers give wrong output. After any presale "preheat" time is shown, every later date that uses the shared "yyyy-MM-dd HH:mm" formatter comes out in the preheat pattern instead. The today/tomorrow label for a preheat sell time is computed against a day boundary that is off by the server time offset, so items can be put in the wrong day. The favourites sale countdown wraps its hours at 12, so 13 hours left shows as "01时". Shared dates should keep their format, day labels should be correct, and the countdown should show the true number of whole hours left.

Today parseDateToPreHeatSellTime(long) calls applyPattern(PRE_HEAT_SELL_TIME_1) on the static formatter field. The Javadoc on that field admits this: every static method here shares it, so once a preheat time has been formatted, every later caller gets the preheat pattern instead of "yyyy-MM-dd HH:mm". I could reset the pattern at the end of the method, but that is fragile and still leaves a window where another caller sees the wrong pattern. A local SimpleDateFormat built from PRE_HEAT_SELL_TIME_1 is simpler. It leaves the shared field alone, and the rest of the method, which formats sell_time again in the today branch, keeps working through the local instance. I will update the field's Javadoc to match.

The day classification computes beginningOfDayTime from cal.getTimeInMillis() and then adds SERVIER_TIME. The current time used for diff already includes SERVIER_TIME, and cal is probably set from that adjusted time, so adding the offset again counts it twice and moves the day boundary by the offset. I still need to check how cal is set up before the rolls to be sure. The same extra offset appears after rolling HOUR_OF_DAY back by 24 for the second check, so I will drop it in both places. The hours2 < 24 and hours < 48 thresholds stay as they are.

In parseDateToSellForFavor the duration goes into mGregorianCalendar and is read back as a time of day. GregorianCalendar.HOUR is the 12-hour field, so any duration of 12 hours or more wraps. I will compute the hour count straight from mMillisUntilFinished by dividing by an hour in milliseconds, using a long constant so the division stays in long arithmetic. Minutes and seconds still come from the calendar. Those fields are unaffected by the hour wrap, provided the calendar really is in GMT, as the comment says. Because the hour value is no longer capped, durations of a day or more will show, for example, "25时". That matches the aim of showing whole hours left. The zero-hour path that drops the hour part keeps working, because anything under an hour still divides to 0.

I also need to fix the comment above parseDateToSellForFavor, which currently documents the 13-hours-shows-"01时" behaviour. The shared calendar and shared formatter remain static. I am not changing thread confinement beyond removing the pattern mutation.

Tests should check three things. After a call to parseDateToPreHeatSellTime, the shared formatter still formats in "yyyy-MM-dd HH:mm". parseDateToSellForFavor gives "01时02分03秒后 开售" for 3,723,000 ms, shows "13时" for 13 hours, and still gives "01分05秒后 开售" for 65,000 ms. A sell time just after midnight tomorrow gets the tomorrow label rather than today, with a nonzero server time offset set.